The log service implementation has accumulated small warts that make it harder to read and maintain. The lock object's field name is misspelled. The backup-limit calculation creates a Calendar that is immediately thrown away. The path separator is cast to a type it already has. The error-logging path hard-codes a line terminator instead of using the class's own line constant. I want these tidied up without changing what gets logged, which file is used, or how writes are serialized, so the code reads cleanly for whoever touches it next.

The static lock in LogServiceImpl is a distinct String instance, so it never collides with an interned literal. Its name, logSyncObjectt, carries a stray trailing letter. Both write() and rebuildLogFiles() synchronize on it. Renaming it to logSyncObject is only a spelling fix, as long as I update both synchronized blocks. It is a private static field, so no other class can reference it. The String-instance trick itself stays as it is; it does its job.

getPrevPolicyFileName() first assigns Calendar.getInstance() to backup_limit and then overwrites it on the next line with YMDHMS.before(4 * 60, 0, 0). The first call is dead work. Declaring backup_limit with the 240-hour default directly keeps the comment true and keeps the switch over logfile_lifecycle unchanged. In getOutput() and rebuildLogFiles(), the path is built from currentPath plus (char) File.separatorChar. separatorChar is already a char, so the cast is noise. Concatenating a String with a char yields the same text either way.

The error path writes e.getMessage() and each stack frame with a literal "\r\n". The header line just above already uses LogServiceImpl.LINE. Using LINE for the message and frames makes the terminator consistent and keeps it in one place. There is one edge case: if LINE is not exactly "\r\n", the bytes in the log file change on this path. I still need to look at LINE's definition to confirm this is purely cosmetic. If it differs, the new output would at least match the header and the other log lines, which I think is the more correct behavior anyway. A null exception message still concatenates to "null" followed by the terminator, the same as before.

Nearby classes get the same kind of cleanup. In LogService, getLogger() and createLogger() drop single-use locals and return directly. In SystemLog, an unused tmpStr assignment becomes a bare nextToken() call, so the tokenizer still advances. In HTMLGen, the demo methods t2, t3 and t4 get descriptive names; they are called only from main, as far as I can tell. For tests, I would pin down three things. First, getPrevPolicyFileName() still falls back to the 240-hour limit when logfile_lifecycle matches no case. Second, the file path built in getOutput() equals currentPath, the separator, and the policy file name. Third, logging an exception produces one line for the message and one per stack frame, each ending with LINE.